ScreenContentLambda, the editor screen's restart lambda, still types its modifier and snackbar host state with local wrapper types. Every other restart lambda is moving to the real Compose Modifier and Material SnackbarHostState. This one should match, so its captured values pass straight into Compose APIs without mismatches.

ScreenContentLambda keeps the screen's arguments so the composer can call the content again on recomposition. It holds the modifier as a modifier.Modifier2 and the snackbar state as a material.SnackbarHostState. The related lambdas, such as EditorActionsLambda and RecomposeLambda, are switching from their Modifier2 or UiModifier aliases to androidx.compose.ui.Modifier. If this class keeps the old types, it will not agree with the composables it restarts, or with the callers that build it with real Compose values.

I import Modifier directly and drop the Modifier2 and material.SnackbarHostState imports. I write the snackbar type out in full as androidx.compose.material.SnackbarHostState instead of importing it. I leave the composer-related imports from runtime as they are. Whoever constructs ScreenContentLambda still needs a look, to confirm they already pass the Compose types. A compile of the editor module, plus one recomposition of the screen with an active snackbar, should show that the captured values go through unchanged.